Texture (UV) coordinates on a mesh are not reliably kept when the mesh is copied. A tree whose mesh has UV coordinates loses them after being saved to OPF and read back. Every way of copying a Mesh should carry its UV coordinates over, as independent copies, so that textures survive a round trip through the OPF format.

Right now only the `Mesh(SimpleMesh)` constructor copies `uvTexture`, with a deep copy that keeps null entries. Any path that fills an existing mesh through `SimpleMesh.copyFrom` gets the vertices and faces but keeps stale UVs or none at all. Probably that is where the OPF round trip loses them. I want `copyFrom` to be the single place that copies UVs: I override it in `Mesh`, call super, then deep-copy the source's `uvTexture` when the source is a `Mesh`. When the source is a plain `SimpleMesh` or has no UVs, I set `uvTexture` to null, so a reused target never keeps old coordinates.

The constructor then drops its own UV copy and leaves a comment pointing to `copyFrom`. That relies on the super constructor going through `copyFrom`, which still needs checking. I also need to check that no field initializer on `uvTexture` overwrites the value after super returns. The OPF test should set UVs on a node's mesh, write and read the tree, and compare the arrays with `assertArrayEquals`.